The scroll container's fling handling relies on a fling-tracking class from a separate `motion` package. All the container really needs is a velocity: two components, their combined speed, a way to scale both together, and a way to zero them. We want this class to stop depending on that outside helper and to keep its velocity in the app's own two-component vector type from the animation package. Fling, friction, edge snapping and touch-down cancellation should behave exactly as they do now. This removes a dependency and keeps motion math in one place.

Today `ScrollContainer` keeps a `FlingScroller` in `flingTracker` and uses a small set of calls on it. `isFlinging()` gates `startFling` and drives its loop. `velocityX()` and `velocityY()` supply the per-step scroll amount and feed the edge tests. `stop()` runs when the content hits an edge or a touch-down arrives. `speed()` and `scaleVelocity()` implement friction. The touch-move path writes a single axis with `updateVelocityX` or `updateVelocityY` from `diff / elapsed`, but only when `elapsed > 7L`. None of this needs anything beyond a plain 2D vector, so the dependency on `motion` buys nothing.

The app already has `Vector2` in `app.animation`. It has `x`, `y`, `length`, `scale()` and `setZero()`, so I can swap the field type and translate each call one for one. The mapping is direct. `isFlinging()` becomes `length > 0f`. The velocity getters become `x` and `y`, `stop()` becomes `setZero()`, and `scaleVelocity(k)` becomes `scale(k)`. The single-axis updates become direct assignments to `x` or `y`. I'm choosing this over wrapping the vector in a thin local fling class. A wrapper would just rebuild what is being dropped, and the loop already holds all the fling policy: friction, the cap of 10, the step of 0.007 and the edge snapping.

The subtle part is whether the old helper did anything beyond storing numbers. I still need to check `updateVelocityY` and `updateVelocityX` for smoothing or clamping, and check `speed()` against `length` for being a true Euclidean magnitude. If `speed()` differed, the friction comment stops holding. That comment says speed 3 scales by 2.993/3 and ends after about 429 steps. Plain assignment also leaves the other axis untouched, which I assume matches the old per-axis updates. The orientation keeps only one axis live in practice anyway, since the vertical branch writes only `y` and the horizontal branch only `x`.

Division by zero in the friction step is worth tracing. The loop only enters while `length > 0f`, but an edge branch can call `setZero()` earlier in the same iteration. Then `vel` is 0, and `newVel = min(10f, -0.007f)` is negative, so the `else` path zeroes the vector and `newVel / vel` is never evaluated. After zeroing, `scrollItems(0f, 0f)` and `draw()` still run once. That was already the case with `stop()` and stays harmless. The loop then exits on the next `length` check.

The threading doesn't change. The fling coroutine runs on `Dispatchers.Default` while `onTouch` writes `x`, `y` or zeroes the vector from the main thread, exactly as it did with the old object. The touch-down path still cancels `flingJob` before zeroing, and `delay(1L)` stays the cancellation point. Nothing else in the file refers to `motion`, so the import swap is the only other edit. The build config might still list the `motion` dependency for other users, and I'll look at that separately.

A test should pin down a few things. A fling starts only for a nonzero velocity. Friction preserves direction and reduces speed by 0.007 per step under the cap of 10. Reaching an edge snaps the content flush and stops further scrolling. A touch-down halts motion immediately. A move with `elapsed` at or below 7 ms must leave the stored velocity unchanged.